The generated binding classes, such as ActivityVideoCallBinding, get their default binding component through a call named DataBindingUtil.i(). That name is unreadable, and it also ends up in the comments. These calls should use DataBindingUtil.getDefaultComponent() instead, so that the short inflate and bind overloads are clear to anyone reading or maintaining them.

ActivityVideoCallBinding has two short inflate overloads (one with inflater, root and attachToRoot, one with only the inflater) and a bind(View) overload. Each one forwards to the longer overload that takes a component, passing DataBindingUtil.i(). A comment also names i(). The behaviour is fine, but the accessor name says nothing, so the comment has to explain what it is. The same pattern appears in ActivityLoginCodeBinding, ActivityJoinFamilyBinding, ItemMsgBinding, the item bindings and probably more. All of them need to change together.

I'm doing a straight rename to getDefaultComponent() rather than calling the component field directly or changing the overload structure. That way each delegation stays the same and only the name gets clearer. DataBindingUtil itself has to expose getDefaultComponent(). I still need to check for any remaining callers of i() elsewhere, since a missed one won't compile. A test should confirm that each short overload still passes the same default component as before.